The user-profile request class is called UserInfoRequest2. The trailing "2" tells callers nothing and makes the class hard to find next to its UserResponse counterpart. It should get a clear, plain name. The launcher's silent fetch of user info at startup must keep working exactly as it does now.

Right now LauncherActivity.fetchUserInfo builds a UserInfoRequest2. It turns off showWaiting and showErrMsg so the launch stays silent. The class itself only extends BaseApi, targets /users/{id} with a fallback to self, and sets getRspCls to UserResponse. Nothing about its behaviour justifies the "2" suffix. I'm renaming the class and its constructor to UserRequest so the name pairs with UserResponse. I'm doing a straight rename, not adding a new class beside the old one. A second class would only keep the confusing duplicate naming alive.

In this file, that means swapping the import and the type and constructor in fetchUserInfo. The silent-request flags stay untouched. Other callers of UserInfoRequest2 probably exist elsewhere in the project, and I still need to find them all, or the build breaks. A quick check should confirm the launcher still sends a silent request and gets a UserResponse back.